In the mall special-plate list, recycled rows sometimes show the wrong picture. When a row's banner or goods image URL is empty, the image from whatever item last used that view stays visible, or a late download lands in it. The market price strike-through also wipes the text's other paint flags. Rows with no image should look empty, and the price should keep its other styling.

The view holder loads the activity banner into actImageView, and each goods image into imgView, through Picasso, but only when a URL is present. When the URL is missing, nothing happens to the view. Because RecyclerView reuses holders, the ImageView keeps the bitmap from its previous binding. A Picasso request started for that earlier item may also still be in flight and finish into the reused view. So in the else branch of both spots I cancel any pending Picasso request on the view and set its drawable to null. I use the nullable let form because both views are optional. The error placeholder, R.drawable.transparent, is only used when a request was actually made, so clearing the drawable directly seems right here.

Separately, tvMarketPrice?.paint?.flags = Paint.STRIKE_THRU_TEXT_FLAG replaces every paint flag. That probably drops anti-aliasing and anything else already set on the paint. I switch to OR-ing the strike flag into paintFlags, which keeps the existing flags and also goes through TextView's own setter so the view redraws. A test should bind a row with an image, rebind it without one, and check the ImageView has no drawable. It should also check that the price view still has anti-aliasing along with the strike-through.